The DeptExpandAdapter constructor names its layout parameter groupLayoutResId. The same resource is also used for child rows, so the name misleads anyone calling or reading it. The parameter should be named for what it really is, with no change in behavior. This fits the wider cleanup of unclear local names.

The constructor takes a layout resource id, passes it to the BaseViewAdapter super constructor, and assigns it to mChildLayout. The existing comment already says child rows inflate the same layout the base adapter was given. So calling it groupLayoutResId suggests a group-only layout, which it is not. I'll rename it itemLayoutResId, since it is the single item layout shared by the base adapter and the child rows.

I could instead add a separate child layout parameter. That would change the constructor signature and every caller, which is beyond a naming cleanup, so I'm keeping the signature and the behavior. Only the parameter name changes. Java parameter names don't affect callers, so nothing else has to change. No new test is really needed. At most, an existing test could confirm that child rows still inflate the layout passed to the constructor.